Leaving the wait screen does not stop it from going on to the result. If the user backs out or the screen is otherwise destroyed during the roughly six-second wait, ResultActivity still opens about six seconds after the screen was created. Once the wait screen is gone, nothing should follow from it. This holds both when it is left early and when it is left in the final second.

Today TimerActivity starts a MyCount of 5000 ms with 50 ms ticks in onCreate and keeps no reference to it. When the count finishes, onFinish creates a new Handler and posts the runnable that opens ResultActivity one second later. Neither the timer nor that posted runnable is tied to the activity's lifetime, so both survive onDestroy. A user who leaves before about five seconds is still sent forward when the countdown ends. A user who leaves in the last second is sent forward by the runnable that is already queued. I'll keep the timer in a field and keep one Handler on the activity. onDestroy then cancels the timer and calls removeCallbacksAndMessages(null) on that handler, which covers both phases. Using the field handler in onFinish, instead of a fresh Handler, is what makes the pending post reachable at destroy time.

The test should keep its current happy-path check. It should then cover two cases: leaving at 1000 ms, which is inside the countdown, and at 5500 ms, which falls after onFinish has posted the runnable. For each, it drives pause, stop and destroy, idles the main looper for another seven seconds, and asserts that no next activity was started.